The cookie-restoring loop in DBService uses awkward local variable names like localJSONObject and localCookie, which read like placeholder names and clash with the codebase's terser style. They should be renamed to short, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In DBService, the code that rebuilds a user's cookies walks the JSON array. For each entry it takes a JSONObject, fills a new Cookie with name, value, path and domain, and stores it in jcks. After the loop, user.put("Cookies", jcks) stores the array and the cursor is closed. The logic is fine. Only the names localJSONObject and localCookie are verbose and unclear, so I shorten them to job and ck. Both are scoped to the loop body, so nothing outside it can refer to them, and I leave jsonarray, jcks and the key strings alone.

This belongs to a wider naming cleanup. The same pass renames arg1 and arg3 in BaseListActivity.onItemClick, tail_cb and optt in Settings_Activity, and setImgLoadListenerListener on ImageDownload along with its caller in ImgView_Activity. This rename changes no behaviour, so a test only needs to confirm that stored cookies still come back with the same four fields.